The URL value type appears under the name ResolvedName in several different packages across the codebase. The WebView-loading branch here is one of the places using it. It should use the same consolidated URL type as every other caller, so that one value can flow between these components without mismatches.

In case 8 of l_2's dispatch, the code casts this.target to eg.ResolvedName, checks that the WebView argument is non-null, and calls loadUrl with the type's url string. Other code in the project refers to a ResolvedName in app.web, app.naming, app.net and model as well, and those call sites are moving to eg.j0_2. If this branch keeps the old import, the cast will fail once the target object comes from the shared type. So I switch the import and the cast to j0_2.

The string field on j0_2 is g0. TaskRunner uses it the same way to get a base URL, and on j0_2 the name "url" is an object with getProtocol. Keeping name.url would therefore no longer pass a plain string to loadUrl. The other cases in this lambda don't touch the URL type, so they stay as they are. A test should construct the lambda with a j0_2 target and confirm the WebView receives exactly the g0 string and that b0_2.a is returned.